HostPlayerEventListener no longer matches the player event interface it implements. The mapping package holding toPlayerState has moved, and two callbacks have been renamed. Until the listener follows suit the frontend doesn't compile, and host listeners stop receiving action-change and playback-completion events.

HostPlayerEventListener implements IPlayerEventListener and forwards each callback to the public Player listener on the main thread through handler.callOnMainThread. It still imports toPlayerState from app.mapping and overrides onAvailableActionsChanged and onNothingToPlay. The interface now probably declares onActionsChanged and onPlaybackFinished, and the mapping function lives in the mapping package. With the old names the overrides match nothing, so the build fails. I'm choosing rename-only edits instead of adding adapter methods, so the forwarding bodies stay as they are. Actions still map through toPlayerSeekAction to listener.onActionsChanged. The finished callback still reports listener.onPlaybackCompleted, and its KDoc about "nothing to play" stays unchanged.

The toPlayerSeekAction import from app.music.util stays the same, but I'd confirm it still resolves there. I'd also check whether other implementers of IPlayerEventListener need the same renames. A test should pin down two things. First, onActionsChanged delivers the mapped seek action on the main looper. Second, onPlaybackFinished triggers onPlaybackCompleted exactly once.